The title-screen code in GameCanvas is hard to follow because its names describe the wrong things. A static flag called toggleOn and two walkers called leftToggle and rightToggle are not toggles. They are the one-time slide-in of the menu rows and the slide-out that leads to the level map. Related methods carry the same misleading names, and the sound screen's draw method is named as if it were a settings page when it is probably a prompt. I want names that say what each piece does, with no change in behaviour, and the test driver must keep working.

Today the title state runs on a static boolean, toggleOn, which starts true and is only ever cleared here. It is cleared in applyToggles when leftToggle reports direction 1. leftToggle starts at Config.centerX and slides by -80 with direction code 2. rightToggle starts at -150, slides by Config.centerX with direction code 5, and when it ends it calls openLevelMap. updateToggles sends the tick to applyToggles while toggleOn holds and to handleToggleInput after that. The menu drawing reads the same fields to choose row offsets and to decide whether the highlight arrows show. So the "left toggle" is really the slide-in that plays until the first slide completes, the "right toggle" is the slide-out, and toggleOn means that the slide-in is still pending.

The fix is to rename. toggleOn becomes slideInPending. leftToggle and rightToggle become slideIn and slideOut. Their init and start methods follow the same pattern. updateToggles becomes updateTitle, because it is the per-tick handler for the whole title state, applyToggles becomes updateSlides, and handleToggleInput becomes handleTitleInput. drawSoundSettings only draws the backdrop and the sound question before play, so drawSoundPrompt fits it better. I also update the comments that mention left and right slides and toggleOn so they match the new names.

I could leave the names alone and add comments, or go further and replace the flag and direction codes with a small state enum. Comments next to names that contradict them still leave every call site confusing. An enum would change how the walkers' direction bytes (1, 2, 5) are read and would risk a change in behaviour, which is out of scope here. A pure rename keeps every comparison, offset and call order the same. That includes the odd-row mirroring about centerX and the early return in the draw path once slideOut reports 1.

The one place the compiler cannot catch is reflection. The game driver waits for the static field by its string name, and it currently passes "toggleOn". Once the field is renamed that lookup would fail, or the wait would hang, so the string has to become "slideInPending" at the same time. I still need to search the project for any other string-based references to these fields or methods, such as other drivers or tools that read them. The field stays public static, so the driver's access does not change.

The edge cases are behavioural, and the rename must not touch them. The flag is static, so the slide-in still plays only until it first completes and never on later returns to the title. The init methods still create a walker only if the field is null. State 26's update still goes straight to the slide handler, so the slide-out is driven even after the flag is cleared.

For testing, the existing driver flow is the main guard. It taps through to state 5 and then waits for slideInPending to become false. If that wait ends, the field name resolves and the slide-in still completes on its own without key input. A useful extra check is that re-entering the title after the first run skips the slide-in and accepts menu input at once, and that choosing the entry that triggers state 26 still reaches the level map after the slide-out.